The cube drawing code wraps every point passed to `addPoint` in an extra, meaningless pair of parentheses, for example `addPoint((pt0))`. Across six faces with four vertices each, this clutters the code that readers study to learn how texture coordinates map onto faces. It also makes the explanatory comments about partial textures and the 0–2 coordinate range harder to follow. I'd like these calls to read naturally, with the rendered output exactly as it is now. The same pattern may exist in sibling drawing classes, and those should be tidied consistently.

The `Cube` drawing routine builds six quads. Each one opens with `gl.startPolygon()`, emits four `textCoord` and `addPoint` pairs, and closes with `stopPolygon()`. Partway through, the renderer's texture function is switched, then reset with `setTextureFunction(0)` after one face. Every `addPoint` call wraps its argument in a second pair of parentheses. In Java a parenthesized simple name is the same expression as the bare name. The doubling has no effect on evaluation, typing or overload resolution. It is purely visual noise, and it appears twenty-four times in a method that is mostly there to teach how texture coordinates behave.

The goal is readability. This file doubles as an example: it has comments noting that 0 to 0.5 covers only part of the texture and that another face runs 0 to 2. When every vertex line carries stray parentheses, the eye lands on punctuation instead of on the coordinate values that matter. Removing them makes each `textCoord`/`addPoint` pair scan as a clean column.

The repetition suggests a bigger refactor, such as a helper that takes four points and four texture coordinates and emits a quad. I'm deliberately not doing that here. The face-by-face layout is instructive, and the inline comments sit between specific vertices, for example the one before the `0.5F` coordinate. A helper would scatter or lose them. The texture-function switch also falls between particular faces, and keeping each polygon explicit keeps that ordering obvious. A purely mechanical cleanup is trivially reviewable. It carries no risk of reordering vertices, which would change winding and could flip faces.

There are no semantic edge cases. The variables `pt0` through `pt7` keep their types, so the same `addPoint` overload is chosen. Vertex order within every polygon stays exactly the same, and so do all `textCoord` values and the `setTextureFunction` calls. I need to be careful only that I touch nothing but the parentheses, especially with repeated points like `pt1` and `pt2` across adjacent faces. The same double-parenthesis pattern probably exists in other drawing classes written in the same style. Those need a look and the same treatment so the examples stay consistent.

For verification, the key property is that output is unchanged. The project must compile cleanly. If there is a rendering test or a reference image for the cube, it should produce identical pixels. That includes the face using the partial 0–0.5 texture region and the two faces using the 0–2 range, one of them with the different texture function. Absent such a test, a render of the cube compared against one from before the cleanup would pin down that nothing moved.